The map screen's activity has picked up clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. A temporary boolean exists only to pass a value along. Loop counters in the next, previous and remove menu handlers are declared outside their loops. Overlays already cast to a local are cast again, or fetched from the list a second time. The class should be tidied so it reads cleanly and draws fewer IDE warnings. Nothing the user sees should change: selection cycling, removal and the satellite setting must behave as they do now.

In onCreate the activity fetches its container, text view, two buttons and a linear layout through findViewById, casting each result to RelativeLayout, TextView, Button or LinearLayout. It compares the persisted map mode with LlamaMapSettings.MAPMODE_SATELLITE, stores the result in a local tempBool, and passes that to mapView.setSatellite. The three menu handlers, MENU_NEXT, MENU_PREVIOUS and MENU_REMOVE, each declare an int c before the loop, set it to 0, and then set it to 0 again in the for header. Inside each loop the Overlay is checked for PointRadiusOverlay, cast into po, and disabled ones are skipped. After that, the code casts ol again when it assigns next, first, previous or selection, and MENU_REMOVE compares mapOverlays.get(c) against _SelectedItem instead of using po.

None of this is a bug. The extra casts and lookups return the same object as po, because ol is just mapOverlays.get(c) and nothing changes the list between the fetch and the compare. The cost is noise. The IDE flags redundant casts and unused initial values, and the reader has to confirm each repeated cast is the same object. I want to remove that noise without touching behaviour.

For the view lookups, I drop the casts and let the generic findViewById infer the target type. That only compiles if the project builds against an SDK whose findViewById is generic, so I need to confirm the compile SDK level. The inferred type comes from the assigned field or local, so it must match what the layout really holds. A wrong widget type would fail at runtime, just as the explicit cast would. For satellite mode I pass the comparison straight to setSatellite. The expression is unchanged, so the persisted toggle still decides the initial mode.

For the loops, I move the declaration into the for header and delete the outer int c. This matters most in MENU_REMOVE. Its body has no braces, so c and mapOverlays sit at switch scope and are visible to every later case. Scoping c to the loop stops that leak. Before moving it, I check that no code after any of the three loops reads c. If one does, the build fails and I would leave that counter where it is. I replace the re-casts with po. In MENU_REMOVE I compare po with _SelectedItem instead of fetching again. The remove(c) call still uses the index, which stays correct because c is unchanged. MENU_NEXT still tests ol == _SelectedItem; that reference is identical to po, so I leave it.

Edge cases stay as they are. Disabled overlays are still skipped before any assignment, so first, next, previous and selection never point at a disabled one. Non-PointRadiusOverlay overlays are still skipped by the instanceof check. Removal followed by choosing the next item keeps the same index handling.

Related cleanups probably belong in the same pass, such as an unused Location in the intent test, a temporary in Helpers.LocationToGeoPoint, and a literal 0 in RadiusDrawable.getOpacity becoming PixelFormat.UNKNOWN. Tests should pin down that next wraps to the first enabled overlay after the last, and that previous moves back one. Remove should delete the selected overlay and select a neighbour while skipping disabled ones. Satellite mode should follow the stored setting on start.